The offline store's ware search screen lets a shopper open the cart and change quantities there, but nothing checks that the money shown is right afterwards. A cart with two 19.90 items, bumped to three from the cart dialog, should read ¥ 59.70. That total should appear both in the dialog and on the screen behind it. Prices like 19.90 are where sums easily come out a cent off or badly formatted, and shoppers see this figure before paying. I want this case pinned so any regression in counting or rounding shows up.

The search results test class so far only drives the list screens through a shared search helper. Each test opens a result activity with an intent, lets the stub backend answer the given path, and checks that an expected item appears. Nothing there touches the cart that SearchResultOfflineWarseActivity shares with the store home, so the total it computes after a quantity change goes unexercised. The likely weak spot is the arithmetic. Three times 19.90 is not exact in binary floating point, so a total built from doubles and formatted carelessly could show something other than 59.70.

I seed the cart directly rather than adding items through the list. OfflineStoreHomeActivity.cartProducts is the static list the screen reads. I put one ProductBean built from JSON into it, with goldValue "19.90" and numSelect 2. That keeps the test independent of what the backend's search results contain. The screen also needs a logged-in user and a MerchantBean.ResourceBean passed as the "merchant" extra, along with an empty "key". Because the list is static and shared across tests, I clear it first so leftovers from other tests cannot inflate the total.

Getting to the + button takes a little care. I open the cart by clicking storeWaresCartAction and take the dialog from ShadowDialog.getLatestDialog(). The RecyclerView inside the dialog has no children until it is laid out, so I measure it and lay it out at a fixed size before reaching into the first row for itemAdd. After one click, the quantity should go from two to three.

The assertions read the text of storeWaresTotal in two places: in the dialog and on the activity. Both must be exactly "¥ 59.70". Checking both pins the outcome the shopper sees, including the currency prefix, the space and the two decimals. It also catches a case where the dialog updates but the screen underneath keeps the stale figure. Beyond the test itself, the class needs a few more imports: assertEquals, Dialog, RecyclerView, TextView, R, ProductBean, OfflineStoreHomeActivity and ShadowDialog.